The image loader class calls Glide's RequestOptions through short, opaque method names like a(), c() and g(). That makes it unclear what each load does, namely whether it sets a placeholder, crops or fits. It also ties the code to names that are not the library's real API. The calls should use Glide's documented option names, so the code is readable and builds against the normal Glide API, with no change in how images look.

GlideImageLoader has four load paths, and each builds a RequestOptions with override(...) before applying it to a RequestBuilder. The two thumbnail-style loads call a(placeholder) and then c(). The two larger loads also set Priority.HIGH and then call g(). Reading these calls, a(placeholder) is clearly the placeholder option. Judging from how the other adapters use c(), it is centerCrop, and g() is fitCenter. Other files in this same effort map the same short names to real ones, for example DiskCacheStrategy.a to NONE and the RxJava chain in AdjustFilter. So I'm renaming consistently rather than wrapping these calls in helpers.

The meaning has to stay the same. The override sizes stay as they are, including the override(resizeX, resizeX) square that the comment above it explains. Priority.HIGH stays on the two fit loads. Centre-crop stays on the placeholder loads, and fit-centre stays on the other two. A small check that each method ends up with the expected transformation and placeholder would pin this down. Other callers of these short names across the project still need a look, because the build only works once every call site uses the real Glide names.